The modify-phone screen carries the old number and code verified on CheckPhoneActivity through intent extras, then passes them along when binding the new number. The bind request should depend only on the new number, its SMS code and the type "3" used when the code was requested. The screen should no longer rely on values passed in from the previous step.

Right now ininlayout reads "phoneString" and "validCode" from the intent into the oldPhone and oldCode fields. The bind step then calls actionUtil.modifyPhone with the new phoneNumber, a null, validCode, "3", oldPhone and oldCode. These fields exist only to feed that call. If the caller never sets those extras, they arrive as null and get forwarded anyway. ActionUtil's modifyPhone is also being reworked, and the request it should send is built from the new number and code alone. So the screen should make the four-argument call and stop tracking the old values.

I am removing the two fields and the two getStringExtra reads rather than keeping them unused, because leftover state invites someone to wire it back in. The type argument stays "3" so it still matches what getSmsCode sends when the code is requested. The progress dialog and the setBindPhone callback stay as they are. I still need to check that ActionUtil ends up with a matching four-argument modifyPhone, and whether CheckPhoneActivity should keep putting those extras at all. A test should confirm that binding sends the new number, its code and type "3", with no old-phone values added.